Abandoning changes on a precondition entry that already existed in the saved rule does not work. The entry gets detached from its rule, and the edited precondition stays in place. Cancelling an edit on an existing entry should instead restore the precondition as it was saved, and only drop entries that are newly added.

Right now abandonChanges ignores whether the entry is new. It clears newlyAdded and calls rule.removeChildFromParent(this). For an entry the user just added, that is the right outcome. For an entry that was already saved, it removes something the user never meant to delete, and the working prec keeps the unsaved edits. I am updating the javadoc to describe both cases.

I am adding a branch for entries that are not newly added. That branch resets prec to a clone of originalPrec and returns early, so the entry stays attached. Cloning matters because assigning originalPrec directly would let later edits change the saved copy. clone can throw CloneNotSupportedException. In that case I log it with logger.warn and leave prec unchanged rather than failing the whole abandon.

Tests should check two things. A saved entry keeps its parent and has its precondition restored after being edited. A new entry is still removed and newlyAdded is false.